The ad callbacks still use the request and callback types from the old core networking library, while the rest of the app now uses the newer request API. PackageCallback and its companions should build against the current request types, so ads code can be driven by the same request machinery and tested end to end.

PackageCallback implements RequestCallback from the old app.lib.core.net.request package. Its onFailure takes a NetworkRequest and does nothing, and its onResult takes a NetworkRequest.Status and a NetworkRequest. onResult starts a new Thread running a PackageRunnable, handing it the status, the message and the request, with the stored context and requestContext swapped relative to ConfigCallback. As long as the callback is typed against the old classes, it cannot be registered on requests of the newer app.net.request type. Presumably that is also why a test that sets a RequestCallback on a Request2 cannot share these callbacks.

I'm changing only the imports and the two signatures over to Request2, Request2.Status and app.net.request.RequestCallback, so the bodies stay the same. PackageRunnable, ConfigCallback and ConfigRunnable need the same type swap, including the NETWORK_SUCCESS and TIMEOUT comparisons, which must now point at Request2.Status. The model classes under app.lib.core.net.model stay where they are. I still need to check that Request2.Status offers the same constants and that getTag still works the same way. A test should request an ad through AdManager.requestAd against a local server and check that the status or check result comes back.